On the inactive favourite home card, an item with no recommended vehicle images keeps whatever show-more button, more card and click handlers the layout or an earlier binding left, and the dismiss button may not respond at all. The card should hide those pieces in that case, and dismissing should always work.

The bind method in InactiveFavouriteHomeView only touches showMoreButton, moreCard and dismissButton inside the branch where item.recommendedVehicleImages is not empty. Otherwise nothing is set, so their visibility is whatever the layout declares. If this view is bound again for another item, they probably also keep the state from the previous binding: a visible button whose listener calls showMore with the old item's id. The dismiss listener lives in that same branch, so an item without images has no working dismiss unless a listener was set earlier.

I move the dismiss listener out of the branch so it is set on every bind. I add an else branch that sets the button and card to GONE and clears the button's listener, so no stale callback is left. Tests should bind an item with images and then one without, and check that both views are GONE, that the show-more listener is gone, and that clicking dismiss calls dismissCard for both items.